Calling withLimit on an ELManagerConfiguration quietly resets the revision to 1 and the elaboration kind to ADAPTIVE, whatever the source configuration held. Changing only the limit should give a copy that keeps the source's revision and kind, so callers do not lose settings they never asked to change.

Today withLimit builds a new ELManagerConfiguration. It takes the limit from the caller and copies cacheEnabled, mode, instanceLimit, depthLimit, stepLimit and the rest from the source. Yet it hard-codes the revision to 1 and the kind to ElaborationKind.ADAPTIVE. Its own comment says the reset happens no matter what the source held. So a configuration with a later revision or a non-adaptive kind comes back altered. That is not what a "with limit" helper should do. The fix is to pass config.revision and config.kind through, like the other fields, and to update the comment to match.

I leave the shared references to the filters, sets and full-checks object as they are. The comment still warns about that aliasing, and copying those is a separate matter. Callers that leaned on the reset to ADAPTIVE or revision 1 probably exist somewhere, so I still need to search for uses of withLimit. A test should build a source with a revision other than 1 and a non-ADAPTIVE kind, call withLimit, and check that both survive while the limit changes.